In the order list, the after-sale controls should appear only where an after-sale makes sense. A shipped order should offer after-sale. A paid order that has not shipped, or an unpaid one, should not show an after-sale detail button. Otherwise the row misleads buyers.

The order list rows carry after-sale controls, tv_order_sale and tv_order_sale_detail. Their visibility should depend on the order's state, and nothing in OrderListTest checks this today. Among the fixture orders, "1" is shipped, "3" is paid, and "9102" is unpaid. I want a test that fails if the adapter shows the after-sale detail for an order that never shipped. The test should also fail if the adapter hides the after-sale entry for a shipped order. The binding code that decides this still needs a look to confirm which status values drive each button.

I'll reuse openOrders() and the existing button(orders, id, viewId) helper, the same way the buy-again test does, so no new plumbing is needed. The test should pin down three things. Order "1" shows tv_order_sale as VISIBLE. Orders "3" and "9102" have tv_order_sale_detail as GONE, and not merely INVISIBLE, so the row layout collapses.